The guessing screen builds its dialogs with bare numeric type codes: 1001 for the warning pop-up and 1002 for the "submitting" loading dialog. A reader cannot tell which style each call produces without opening the dialog builder. The same magic numbers appear across other screens too (login, scores, web view, rank list). Every call site should state its dialog type by a readable name so the intent is obvious and stays in step with the builder. The screen also looks up a logo image in initList and never uses it; that leftover should go. Behaviour must not change.

In this screen every SimpleDialogBuilder is constructed with a raw integer as the last argument. In the submit path, 1001 goes to the "请选择能或不能" prompt when getAskchange() is below 1. 1002 goes to the "正在提交..." dialog that is kept in loadingDialog so hiddenLoading can dismiss it. 1001 is used again for both branches of the pay response: the ToastTips success message and the response.getMsg() failure dialog. Nothing at the call site says 1001 means a warning and 1002 means a loading spinner. That knowledge lives only inside the builder.

I'm replacing the literals with named constants on the builder itself, SimpleDialogBuilder.DIALOG_warn and SimpleDialogBuilder.DIALOG_loading. This is the approach I'm taking rather than adding local constants in this class or an enum. The same two codes are passed from LoginActivity, ScoreActivity, WebViewActivity and CaiQiuRankDataActivity. Keeping the names next to the code that interprets them means every screen shares one definition. I still need to confirm the builder declares those fields with the values 1001 and 1002. If it doesn't, they must be added there with exactly those values, because the dialog's appearance depends on them. An enum would force a signature change across every caller and the builder's internals, which is more churn than a naming cleanup warrants.

While in initList I'm also dropping the ImageView lookup of R.id.caiqiu_logo04. The local `view` is assigned and never read, so removing it has no effect. The header LinearLayout sized to imgHeight stays as it is. I'm leaving the ordering contract around loadingDialog and hiddenLoading alone. This only swaps the argument, not when the dialog is created or shown.

The edge case to watch is any caller or other file that still passes a bare 1001 or 1002. Those would keep working, since the constants equal the old values, but I should grep the project so the cleanup is consistent. A test can pin that DIALOG_warn equals 1001 and DIALOG_loading equals 1002. It should also check that the submit flow still shows a loading-style dialog and then a warning-style one on failure. Beyond that, this is a no-op refactor, and a build plus a manual pass through the guess submission is the real check.